The threading and audio helper classes carry names that don't say what they do. "ThreadRunner" actually posts work to the main thread. "ThreadUtils" holds the executor pools and the main-thread check. "DurationUtils" is where the progress-step calculation lives. Callers such as the audio player have to know these quirks to read the code correctly. The helpers should carry names that match their roles, and every player, queue and transcoder should keep dispatching work exactly as it does now.

In this player class, notifyLoaded checks ThreadUtils.isMainThread(). If it is on the main thread it iterates the listeners; otherwise it re-posts itself through ThreadRunner.getInstance().post. loadAsync submits the MediaPlayer setup to ThreadUtils.getIoPool(). After prepare it sets refreshIntervalMs from DurationUtils.getProgressStep(duration). None of the logic is wrong. The problem is that the names hide intent, so a reader has to look inside ThreadRunner to learn that it means "post to main". Since the helpers themselves are being renamed across the project, this file only needs its imports and call sites pointed at the new names: MainThread, ExecutorPools and AudioUtils2. I'm deliberately not touching behaviour here. That means no swap to Handler or Executors directly, and no restructuring of the repost-to-self pattern, because the same pattern appears in CrossfadePlayer and MergeQueue. Changing it in only one place would make them inconsistent.

The other callers get the same import and call-site swap, along with comments that still mention ThreadRunner. The helper classes have to be renamed in the same change, or nothing compiles. I should still grep for any leftover ThreadRunner, ThreadUtils or DurationUtils references. For tests, a background-thread call to notifyLoaded should still deliver onLoaded on the main thread. loadAsync should still set audio.sourceType to the duration, and refreshIntervalMs should match what getProgressStep returns for that duration.